The 2D view of a multidimensional result carries a half-built feature for hiding total rows and for asking whether a column can be summed. As far as I can tell nothing in the project turns it on or asks the question. Yet every cell, label and type lookup, and the row count, still runs through its row-mapping path, and the table keeps extra state for it. Please take the feature out entirely. The table should again pass rows straight through to its layout, so its behaviour is plain to read and to maintain.

Today MdTo2dTable holds a non-transient flag, m_totalRowsHidden, and a transient cache, m_shownRows. When the flag is set and the layout is not 2 (the outline layout), isRowFilterOn is true. In that case countRows and getRowCount return the length of the shown-rows array. getCell, getCellClass, getCellType, getRowLabel, getRowLabelType and getFormattedCell translate their row through mapRow. getCells and getFormattedCells fall back to reading cell by cell, because the shown rows are not contiguous. getShownRows builds the array once per refresh. It walks the row axis and drops every row whose labels count as a total, and isTotal decides that purely from a "_T" name prefix. isColumnSummable sits on a separate getColumnAxisLabels hook in the layout strategies, and the strategy that puts row labels into leading columns overrides that hook.

None of this looks to be wired up, and it costs something anyway. Every row accessor pays for an isRowFilterOn check or a mapRow call. The "_T" convention is an assumption about server naming that lives only here. The filtered countRows also ignores its limit argument. Rather than fix those details for a feature nobody uses, I would rather remove it. Keeping it behind the flag would leave the dead branches and the refresh bookkeeping in every accessor.

So I'm taking out setTotalRowsHidden, isColumnSummable, isTotal, isRowFilterOn, mapRow and getShownRows, plus both fields. Each accessor goes back to calling the layout strategy with the row it was given. countRows becomes m_layoutStrategy.countRows(limit), and getRowCount becomes m_layoutStrategy.getRowCount(). getCells and getFormattedCells delegate the whole block to the strategy again. The refresh path stops clearing m_shownRows but still clears m_axes and the counts and refreshes the strategy. The getColumnAxisLabels hook goes from the base strategy and from the subclass that offsets by getRowDepth, since isColumnSummable was its only reason to exist. The same cleanup of unused setters and getters is happening in other classes, so this fits with it.

A few things need a look before I'm done. After the removal, AxisLabelInterface, MemberInterface and AxisInterface may no longer be referenced in this file. I need to check whether getRowAxis or the other axis code still uses them, and drop only the imports that are really dead. Any caller of setTotalRowsHidden or isColumnSummable would break at compile time. I expect none, but I'll search the whole project, including chart or graph code that might have wanted totals hidden. Because MdTo2dTable extends Component, dropping a non-transient field probably changes its serialized form. If instances are serialized anywhere, or the class pins a serialVersionUID, that needs checking.

Some edge cases go away rather than move. mapRow left row 0 and negative rows untouched, which suggests row 0 is a header row in this addressing. It also threw IndexOutOfBoundsException past the shown count. From now on, bounds are whatever the layout strategy enforces. The outline layout was already exempt from the filter, so its behaviour does not change at all.

A test should pin down that getRowCount and countRows match the layout strategy's counts for each layout. For a result whose row members carry the "_T" prefix, the total rows should still appear and be addressable. getCell, getFormattedCell, getCellType and getRowLabel should return, for a given row, exactly what the strategy returns for that row. A block read through getCells or getFormattedCells should equal the strategy's own block read. The build itself checks that no caller is left using the removed methods.